The new-user face-swap dialog calls old entry points on the helper classes it depends on: the A/B config reader, the debug settings toggle, the daily shortcut gate, the swap loading view, the ad view model's reward-video call and the ad display controller. Their entry points have been renamed or reshaped, and the launcher used by the template detail screen is changing too. The dialog should compile against the current helpers and keep the same behaviour: the delayed automatic swap for guide entry, the once-a-day auto-start check, the loading state and the reward-ad flow that reloads an ad afterwards.

Today FaceNewUserDialog calls helpers whose entry points have moved. For guide entry (entryType == 3) it reads an A/B value through AppConfig2.abTestGroup() and picks a 0 or 5000 ms delay from it. It flips DebugSettings.setEnabled(true) on the io dispatcher, waits, then starts the swap if the activity is resumed and isSwapping is still false. autoStartSwap2Check does the same behind ShortcutDailyGate.isOpen(). The loading state calls swapLoadingView.startLoading(message). showRewardAd goes through adViewModel.loadRewardVideoAdAndShow and, when the ad closes on guide entry, calls AdDisplayController.loadAd() as if it were an object. The helpers now expose currentValue(), update(...), tryConsume(), showLoading(...) and showRewardVideoAd(...), and AdDisplayController has to be constructed before loadAd() is called, so every one of these call sites has to change.

I'm treating this as aligning the call sites, not redesigning the flow. The arguments stay the same: the same position, scene and success callback go to the ad call, and the same message to the loading view. Two spots need more care than a rename. tryConsume() suggests the gate now records a use when it is asked, not only reports it, so I need to confirm it is read once per check. Calling it twice would burn the daily allowance. Second, a new AdDisplayController instance per dismissal drops any state an object would have kept between calls, so I still need to check that loadAd() doesn't rely on that state. The template detail fragment moves to ActivityLauncher2 as part of the same reshuffle. Any other callers of the old names probably need the same update.

The tests should fix four behaviours. Guide entry schedules the swap with the delay chosen from the A/B value, and the swap does not start if one is already running. The daily auto-start fires at most once per day. The loading view shows the passed message. Dismissing a reward ad on entryType 3 triggers an ad load, and on other entry types it does not.